The task's invoke method copies the facade and its analytics core into separate locals before using them, and uses a vague name for the validated step. Make it shorter and clearer to read while keeping exactly the same behaviour, matching the tidy-up across the sibling analytics tasks.

Right now TutorialTask.invoke declares an AnalyticsFacade local and an AnalyticsCore local, assigns each on its own line, and then works with the copies. The validated tutorial step sits in a variable called num, which says nothing about its role. The flow itself is simple. If the core is null, it reports "tutorial" as not initialized. Otherwise it validates the step. If the result is non-null and not excluded under "tr", it passes the int value to the core.

I'll read the core straight from this.facade into one final local. I'll call reportNotInitialized on this.facade directly and rename num to validStep. The facade field is read again in the null branch instead of using a cached copy. For a task object that runs once, that should make no practical difference. The null check, the exclusion key, and passing the validated step rather than the raw one all stay the same. The same rewrite goes into the other task classes so they read alike. A test should pin down three things: the uninitialized report when the core is null, no call when validation returns null or the step is excluded, and a call with the validated step otherwise.